Each call that lists the device-management commands available for an item returns the same shared command objects and retargets them. If a caller keeps the commands from one call, such as a menu built for one device, and then asks about another device, those earlier commands now point at the second device. Launching one opens the wrong device. Commands already handed out should keep the target they were returned with.

Right now getDeviceManagementLaunchableOnDevice walks the command names, takes the ClientCommand stored in m_commandNameToClassMap for each one, calls setTargetDatabaseItems on it, and keeps it if checkState passes. Every call therefore hands out the same instances. A second call mutates objects the first caller still holds, which is the whole bug. The field comment on m_commandNameToClassMap and the inline comment even say the objects are shared. The fix is to give each call fresh command objects. I'll build a new command per name inside a small helper and use that helper in the loop in place of the map lookup. The known names are WEBCOMMAND, TELNETCOMMAND, DVCOMMAND and NJACKCOMMAND, and each maps to a Launch*Command constructed from m_bvcFrame.getFactory() and m_bvcFrame. The map could instead hold classes and instantiate them through reflection, but the constructors take arguments, and explicit construction is clearer and fails at compile time.

For any name the helper doesn't recognise, I fall back to the map entry, so that command stays shared. The map itself stays, because its keys still drive the iteration and must match frame command names. Both comments need updating to say each call builds its own objects. A test should request commands for one item, then for a different item, and confirm the first returned commands still target the first item. It should also confirm that each of the four known names yields a distinct instance on every call.